The advert cards in the watch list's advert row come out the wrong width on screens whose resolution differs from the design. The row is designed as 1650px wide with 30px gaps between the adverts, and the cards should fill it exactly at any resolution. The full sign-in dialog's animation has the same sizing problem, so both should be fixed together.

Today AdvertViewHolder works out each card's design width as (1650 − (n − 1) × 30) / n, where n is the number of adverts. It runs that through AutoLayoutHelper.scaleX and hands the result to setGonWidth. FullSignDialog does the same kind of thing: it passes 204, 900 and 450 through b.a().f/e (the name is unclear) before calling setGonMarginTop, setGonWidth and setGonHeight. The setGon* setters probably scale design units to the screen on their own. If so, each value gets scaled twice. That is invisible at the design resolution but wrong everywhere else. So I pass the design values straight to the setters. I also drop the scaler field and the AutoLayoutHelper and b imports, rather than keep the helper and skip the setters' scaling. I should confirm in AdvertView or its base class that setGonWidth really scales.

Some edge cases stay as they are. The integer division still truncates, though three adverts divide exactly to 530. An empty list would still divide by zero, which I need to check callers rule out. A test should check that on a non-design screen n cards plus their gaps fill the 1650-unit row, and that three adverts give an itemWidth of 530. It should also check that the dialog animation shows at 900×450 with a 204 top margin in design terms.